The search test's check that a deep link opens the right detail screen is out of step with the detail screen. The cast row sits below the action buttons and earlier rows, so it may not be on screen when the screen opens, and the test expects title and cast to be visible together. The check should instead move down to the cast row, as a user would, and then confirm the cast name appears.

Today `showsDetailOf` waits for a `DetailActivity` on top and then waits until `texts()` contains both the title and the cast name at once. That assumes the cast is visible as soon as the detail screen opens. Probably the cast row renders below the buttons and the first rows, so its views only exist once it is scrolled into view, and the combined wait fails. I'll split the check. First I wait for the title alone. Then I get the `DetailBrowseFragment` nested under `R.id.details_fragment`. In its `rootAdapter` I look for the `ListRow` whose header name is "Cast", select that position, and only then wait for the cast name.

I find the row by its header name rather than a fixed index, because the number of rows above it can vary. The rows load from TMDB, so I poll with `runUntil` until the row exists before selecting it, and I fail with "no cast row" if it never appears. I call `setSelectedPosition` with smooth scrolling off so the selection lands at once under Robolectric. The test needs an import for `DetailBrowseFragment`.